The static helpers that the activity tasks call carry unclear names like access$17100 and access$41400. The same names are reused across unrelated classes. A reader of ActivityResumedTask cannot tell what the calls do. The helpers should get descriptive names and behave exactly as before.

When ActivityResumedTask runs, it fetches the EventSender from the tracker's eventReporter through ActivityEventReporter.access$41400. It then passes an activity JSON, built by ActivityTracker.access$17100, to reporter.sendEvent. Both names say nothing about what the helper does. The name access$17100 also appears in TaskRegistry, AdSessionRegistry, DeferredRequestSender and AdActivityLifecycleCallbacks, where it means something different each time, so searching for it is misleading. I'm renaming the accessor on ActivityEventReporter to getSink and the one on ActivityTracker to activityToJson. Those names describe what each one returns, so the call sites read plainly.

This is a pure rename. The counter and parity bookkeeping, the decryptString calls and their seeds, and the arguments to sendEvent all stay as they are. ActivityPausedTask uses the same two helpers, so it has to change at the same time or it won't compile. Any other callers of these accessors probably need a search too. No new behaviour needs a test. A build plus the existing resume/pause event tests should be enough to confirm that the same event and JSON still go out.